The account-deletion test in MineTest checks that logging in again with the same phone number gives a new uid, but it does so midway, while the old user still exists and before the rest of the flow runs. The check should run only after deletion has fully finished.

Right after the Set_Alert_Success toast, the test asserts that DataManager has no user and the server no longer maps the token. It then calls login("1150000150") and asserts the new uid differs from the old one, and only afterwards asserts that user(uid) is still non-null. So the re-login happens while the old account record still exists and before the result is sent to main and the dialog steps run. The login itself probably changes state, such as the current user or the server's token table, that the later steps and assertions depend on. It also proves less than intended, because the old record has not been removed yet.

I will move that assertion to the end of the test, after assertNull(user(uid)) and the final token check. Then the middle of the flow runs without a stray login, and the uid comparison means something: once the old account is gone, signing in with the same number creates a new account. No production code changes. The test now pins down the full deletion sequence first and re-registration last.